On the performance screen, topics come out in whatever order the topic map happens to hold them. The ones a student spent the most time on are not shown first, so it is hard to see where their effort went. Topics should be ordered by time spent, largest first. Topics with equal time should keep their current relative order, and a missing topic map should still be handled gracefully.

PerformanceCommon holds shared helpers for the performance module. Topic data lives in a LinkedHashMap keyed by topic name with TopicItems values, and it keeps insertion order only. Nothing reorders it by time spent, so any display that walks the map shows topics in arrival order. I want a static helper that takes that map and returns a new LinkedHashMap ordered by getT_spent(), descending. Returning a new map, not rebuilding the caller's map in place, keeps callers that still hold the original order unaffected. A LinkedHashMap is still the natural result type because iteration order is the whole point. I copy the entries into a list and sort with Collections.sort using a comparator that compares second against first with Long.compare. That comparison avoids the overflow risk of subtracting longs. Collections.sort is stable, so topics with equal time stay in their original relative order. I then reinsert the entries into a fresh LinkedHashMap.

Edge cases: a null map returns null, and an empty map gives an empty map. If a TopicItems value is null, getValue().getT_spent() would throw. I'm assuming values are always populated, but that is probably worth checking where the maps are built. Callers that should show sorted topics still need to be pointed at this helper. A test should pin down descending order, stable ties, the null passthrough, and that the input map is left unmodified.